Offers parsed from the server come back without their criteria: the "criateria" and "entityCriateria" JSON keys are not mapped onto offerCriteria and entityCriteria in OfferModel. Offers need their buy/get rules and entity criteria populated so discounts can be shown and applied correctly.

OfferModel is a Kotlin data class whose constructor properties carry Moshi @Json annotations. Kotlin attaches an unqualified annotation on a constructor property to the constructor parameter, not to the backing field. Moshi's reflective class adapter reads field annotations, so it probably never sees the renames. It then looks for keys named offerCriteria and entityCriteria, finds none, and the two lists stay unset. The other properties, such as offerId, offerTitle and offerCode, are unaffected because their JSON names match the Kotlin names. The misspelled server keys are exactly where the mapping matters.

I will use the field: use-site target on the two renamed properties. That is a smaller step than changing how the Moshi adapters are built. The same fix is going in across the other models wherever the JSON key differs from the property name, including OfferCriteriaModel's buyQty, getQty, getDiscPrice and getDiscPerc. Without that, the nested criteria would still parse empty. Properties whose names already match can keep the plain annotation. Parcel read and write order does not change.

A test should deserialize a sample offer with "criateria" and "entityCriateria" arrays and assert both lists are non-empty. It should also check that a nested criteria item has its buyQuantity and getDiscountPercentage values populated.